Several local names in the settings screen and the mine view model are hard to read. The view model exposes the system-info LiveData as `sysTem`, the download progress dialog is called `update`, and the clipboard manager is called `cmb`. Similar vague names show up in nearby screens: a `context` parameter that must be an Activity, a `startTime` that actually records the last back press, and a `str_type` for the login/register mode. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `SettingActivity` observes `viewModel.sysTem`. That is a lazily created `MutableLiveData<SystemInfoBean>` which `MineViewModel` fills from the "system/info" request. The observer checks `bean.isMustUpdate`. In `downloadNewVersion` a horizontal `ProgressDialog` named `update` is built with max 100. It gets shown, updated from `ProgressInfo.percent`, and dismissed on success, on failure and on the data callback. Both copy handlers, the user-id one and the merchant-link one, fetch a `ClipboardManager` into `cmb`. None of these names says what the thing is. `sysTem` has odd casing, and `update` reads like a verb or a flag. This is a naming cleanup only.

The LiveData property becomes `systemInfo`, which matches its `SystemInfoBean` type. It is a public member of `MineViewModel`, so every reader and writer has to move together. That means the assignment in the request success callback and the observer in this activity. Other activities that share `MineViewModel`, such as `LoginRegistActivity`, probably don't read it, but I'll search the project for `sysTem` to be sure nothing else breaks. The dialog becomes `progressDialog` and the clipboard locals become `clipboard`. These are local, so only their own function bodies are affected. I'm keeping each rename with the code it belongs to rather than pulling the two copy handlers into a shared helper. That would be a reasonable refactor, but it is more than a rename and it would muddy the review.

The sibling renames follow the same idea. `SetAppLockActivity.start` takes an `Activity` named `context`, and it calls `startActivityForResult` with request code 100. Naming it `activity` makes clear why a plain Context won't do. Because it is a public companion function, the parameter name could matter to Kotlin callers using named arguments, so I should grep for `start(context =`. In `UnlockActivity`, `startTime` becomes `lastBackPressTime`. The comment that refers to it has to follow. The 2000 ms comparison stays the same, and so does the zero starting value, which makes the first press only show the toast. `str_type` becomes `type`, and both `== "register"` checks change with it.

Nothing changes at runtime, so the main check is that the project still compiles and no old identifier remains. A useful manual test is to trigger the must-update path. The progress dialog should still appear, advance, and dismiss on both success and failure. Copying the id and the service link should still put the same text on the clipboard. Back-press timing and register mode should behave as before.